Paid-event tracking for the loaded interstitial ad in InterstitialLoadCallback3 goes through a separate adapter class picked by a numeric selector, PaidEventCallbackAdapter with tag 1. That indirection hides what actually runs on a paid event. Revenue reporting should be wired directly and readably in the callback, matching the other ad load callbacks.

Right now onAdLoaded attaches new PaidEventCallbackAdapter(activity, interstitialAd, 1) as the paid-event listener. The trailing integer probably tells a shared adapter which branch to run. Nothing at the call site says what that branch does, and a wrong tag would silently send revenue down the wrong path. The other load callbacks are moving the same way. Their AdPaidEventListener, PaidEventListener, OnPaidEventWrapper, DispatchingCallback and IndexedCallback instances are all becoming lambdas that forward to a local handler. I'm doing the same here: a lambda that passes activity, interstitialAd and the AdValue to trackPaidEvent.

I keep the listener on the ad passed in and keep it attached before BaseLoadedAdsDto is built. The trimmed id, the loaded flag and the floor priority stay as they are. This class needs a trackPaidEvent helper with that signature, probably doing the revenue logging the tag-1 branch did. I still need to check that it matches that branch exactly. I can also drop the PaidEventCallbackAdapter import. A test should fire a paid event on the loaded ad and confirm revenue is reported once, with the right activity, ad unit and value.